Each level and tutorial overrides `setupActors`, but the overrides name the two parameters differently: stage/camera, parent/assets, p1/p2, introScreenTable/stage, stage/screen and others. The same container shows up under a different name in each class, and the comments follow whichever name that class uses. I want every override to use one consistent pair of parameter names, with comments to match. Behaviour must stay exactly the same.

In UltraCoilLevel, `setupActors` takes a `g` called `stage` and a `c` called `camera`. The code adds actors to the `g` with `b` and centres the description using its `l_2` width. The `c` argument is never touched. Calling the `g` "stage" is misleading, since it is a container the actors go into, and "camera" says nothing useful about the second argument. Sibling classes call the same two parameters parent/assets, p1/p2, or even call the `c` "stage", which makes comparing overrides harder than it needs to be. I'll settle on `group` for the container and `content` for the second argument across every override, including the ones elsewhere.

This is a pure rename. Nothing else changes: the calls, the order of adding before reading the width (the comment says the centring must run after `b`), the fixed positions, and the styles. I'll reword the comments that mention "stage width" or "stage.b" so they use the new name. Renaming parameters doesn't affect the override signature, so callers are unaffected. A test can only check that labels still land at the same positions.